The authentication confirm presenter is hard to read and maintain because its code relies on unclear names: the subscription holder and its handles use the opaque types `c_2` and `l`, calls go through methods named `a` and `c`, and application state is read through `MFPApplication.f` and `MFPApplication.d()`. Several repository methods, a header setter and a utility class also have names that no longer match the rest of the project, which is being moved to the same readable RxJava and helper names. The presenter should compile against those names and behave exactly as it does today.

Right now the presenter keeps its work in a field of type `c_2`, builds it with `new c_2()`, and subscribes by calling `.a(callback)` on what the repositories return. Each result is held as an `l` and handed to `disposables.a(...)`. Teardown runs `disposables.c()` inside `onDestroy`. The flow itself is clear. On construction the info text is loaded through `dataManager.fetchItem("IDENTIFY_EWALLET", "IDENTIFY_EWALLET_2")`. The step-2 verify sends the ref id, the digit-only amount from `StringUtils.extractDigits` and the last transaction time. The OTP confirm then sends the OTP. Both requests put a cache key from `CacheKeyBuilder.getLoanCacheKey` into the header through `setCacheKey`. `saveUserInfo` copies category packages into `MFPApplication.f` and reads the account through `MFPApplication.d()`. None of that logic needs to change. Only the names it goes through do.

The reason to act now is that the surrounding code is moving to readable names at the same time. The login view model, the card detail presenter and the loan confirm presenter are all switching to `rx.subscriptions.CompositeSubscription`, `rx.Subscription`, `.subscribe(...)` and `.add(...)`. The header setter becomes `setSignature`, and `MFPApplication` gets named accessors such as `getUniqueDeviceId()`. If this presenter keeps the old names it stops compiling, so it has to move with them.

I map each name one for one. `c_2` becomes `CompositeSubscription`, `l` becomes `Subscription`, `.a(observer)` becomes `subscribe`, `.a(subscription)` becomes `add`, and `c()` becomes `clear()`. The choice between `clear()` and `unsubscribe()` is the one real judgement. `clear()` leaves the composite usable afterwards, and since `stop()` may be followed by another start it is the gentler choice. I still need to confirm that `c()` had clear semantics and not terminal ones. On the repositories, `fetchItem` becomes `getItem`, `verifyRequest` becomes `fetchRefTransaction` and `confirmRequest` becomes `fetchOtpConfirm3`. `StringUtils` becomes `FormatUtils`. For the application state, `MFPApplication.f` becomes `categoryPackages` and `d()` becomes `getAccountResponse()`. The header value is still the key from `getLoanCacheKey`, computed after the body fields are set, so the ordering comment still holds. Only the setter name changes.

The lifecycle overrides also change from `onCreate`/`onDestroy` to `start`/`stop`. That means `AuthenConfirmContract` has to declare those names, and whatever view or fragment drives this presenter has to call `stop()` where it called `onDestroy()`. Otherwise subscriptions would outlive the screen. I'll search every caller rather than assume.

There are a few edge cases to watch. The null guard on `disposables` in `stop()` stays as it is. The envelope header strings "verifyByLPBAccountStep2" and "confirmVerifyByLPBAccount" must not be touched, because they select the backend operations. `extractDigits` has to behave the same under its new class, or the amount sent will change. The callbacks `AuthenConfirmTextCallback`, `AuthenConfirmOtpCallback` and `AuthenConfirmVerifyCallback` probably need their observer base types updated elsewhere to match `subscribe`.

A test should check that verify and confirm each add exactly one subscription to the composite. It should check that `stop()` clears the composite and that a later `start()` still works. It should check that the header signature equals `getLoanCacheKey` computed on the fully populated request, that the amount is sent as digits only, and that `saveUserInfo` writes `MFPApplication.categoryPackages` only when the response's list is non-null.